On the TV app, the postroll screen that offers the next episode at the end of playback cannot be driven by the remote. Nothing has the focus, so pressing OK does not play the next episode. The tests hide this because they click the button directly instead of sending remote keys. We want PLAY to have the focus when the postroll appears, so that OK plays the offered episode. BACK from the postroll should leave it for a visible screen. The tests should press keys the way a real remote does, so that regressions like this one show up.

Today PostrollFragment builds a layout with a PLAY button that is enabled only when an episode is offered, and nothing ever gives that button the focus. On a device the window is out of touch mode. A D-pad OK with no focused view does nothing, so the user is stuck on the postroll. The test misses this because it calls click on the button by its label. The older key helper probably also dispatches straight to a view rather than through the view root's input stages, so focus never matters in the test. I'll keep a reference to the button and request focus in onResume, unless it already has the focus. onResume rather than onCreateView, because the fragment can come back to the front without its view being rebuilt. A disabled button won't take the focus, and that seems right.

On the test side, TvSettingsTest gets a remote helper that sends key down and key up through ViewRootImpl.dispatchInputEvent. It first gives the window the input focus if it lacks it, and it leaves touch mode first, as a TV would. It gives no view the focus itself, so the test only passes if the app places the focus. In this file the MENU press moves to that helper. The postroll step now presses DPAD_CENTER in place of the click, and it still has to reach "The Storm" at its own stream URL.

I also want a second case. I'll play The Storm to its end, wait for the postroll, press BACK, and check that the postroll is gone and that the current fragment is visible, so that BACK doesn't leave a blank screen. The settings and search tests should move to opening tabs with the arrows alone, because direct focus pokes would hide the same kind of bug there.